StepSelector's execute method refers to the flow collector, the suspension marker and the unit result through short opaque names (e93, a91, q6a.a). These say nothing about what they are. I want the real kotlin and kotlinx.coroutines types there, matching the sibling collector classes, so readers can follow the suspend contract without guessing.

Today execute takes an e93 collector and a Continuation2. It switches on index to pick one of eight combine variants. It then returns the result untouched when it equals a91.COROUTINE_SUSPENDED, and q6a.a otherwise. Those names are unclear. Neighbouring classes such as UnitGroupFlowCollector, DispatchingCollector and FlowCollectorWrapper are moving to FlowCollector, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. StepSelector should read the same way. I'll import those three types, change the collector parameter to FlowCollector, and rewrite the final return and its comment.

I'm leaving the continuation parameter as Continuation2 even though UnitGroupFlowCollector moves to Continuation. The SuspendAction interface signature has to agree with whatever execute declares, so I still need to check which type it expects. Behaviour must not change. The suspension marker must still pass through by identity, every other result must collapse to the unit value, and negative or above-6 indices must still reach the default branch. A test should cover both return paths for at least one index.